The forum tests confirm that posts and dynamics load and that comments show up. Nothing checks that the controls on a detail screen respond when a user actually taps them. A layout change could leave the report action, the comment bar or the back button unclickable, for example because a view is covered, has zero size or lost its listener, and the suite would stay green. I want tests that tap these controls the way a finger would on both a post detail and a dynamic detail screen, so that a broken button fails the build.

The existing ForumTest methods open a forum, pick the first row from CLForumFragment or CLDynamicFragment, open the post or dynamic by id, and wait with idleUntil until rows appear. They check data. They never interact with the toolbar or the bottom comment bar. Calling performClick directly would skip exactly what I want to catch: a view that is laid out at zero height, or one that sits under something else. So I use StartApp.tap. It is probably a helper that dispatches real touch events at a view's on-screen position. I still need to check what it requires, for example that the view is attached and measured. That is why I wait until etComment has a non-zero height before tapping anything. The bottom bar is the last thing to lay out, so this is a reasonable signal that the screen is ready.

For a post, I tap tv_right, the 举报 action. The latest ShadowDialog should then contain rlCommentReport, which is the report dialog. I dismiss it so the next check isn't confused by a stale dialog. Tapping etComment should open an InputDialog, which I also dismiss. Tapping backRL should leave the activity finishing.

A dynamic has no report action in the action bar, so its test covers only the comment bar and back. I dismiss each dialog before the next tap, because otherwise a dialog that is still showing could swallow the tap or leave getLatestDialog pointing at the old dialog. Only imports and the two tests are needed in this file: StartApp is the one new import, while InputDialog and the activity classes are already imported. The tests should pin down three things: which dialog type each tap produces, that the report dialog really contains its report row, and that back finishes the activity.